The cloud push configuration screen has three problems. First, it can crash while drawing a row when the selected channel index is past the end of that row's push items. Second, face detection channels that are checked are left out of the channel numbers sent with the push selection, unlike the motion, human and header detection types. Third, after a push succeeds the progress dialog stays up and the user remains on the screen. The wanted behaviour is that the dialog closes and the screen returns to its caller with the device id.

In the list adapter's row rendering, when channelNum is not -1 and either the platform is not 2 or the device lacks "VideoMotionSMD", I dim the row by reading rootNodes.get(position).getPushItems().get(channelNum).isEnable(). Nothing checks that channelNum is within that row's push item list. Some root nodes probably have fewer children than the channel count, and those rows throw IndexOutOfBoundsException. I will add a bounds check, channelNum < size(), before the get call. A row that is too short then gets full opacity, which seems right, because there is no disabled child to show. A test should render a row whose push items are shorter than channelNum and confirm it does not crash and keeps alpha 1.0.

When the selection is collected, nums gathers the numbers of checked channel nodes whose type is mobileDetect, headerDetect, humanDetect or VideoMotion. FaceDetection is a per-channel type in the same way, so its checked channels should be collected too. I will add it to the same condition rather than writing a separate loop. A test should check that a checked FaceDetection node's number ends up in nums.

In alarmDevicePushResult, the success code 20000 shows a toast, but nothing dismisses the progress dialog. I will call hideProgressDialog() at the start of that branch. The worker thread saves the alarm subscription and updates the device in DeviceDao. After that save, I will set RESULT_OK with an Intent carrying deviceId and then finish. Finishing after the database write keeps the caller from reading stale data. setResult and finish run on that background thread, which generally works, but it may need a look. The caller probably handles the result already, which should also be confirmed.